The 报修 (repairs) screen is still a placeholder: it shows only a title bar whose back arrow closes it, so users have no way to file a repair request. It should work like the complaint screen, with the same form of house, category, title, description and pictures, but it should submit a repair work order and list the repair categories.

Today Activity_Repairs extends Activity_Base. It inflates activity_repairs, sets the title_repairs string on headerView_repairs, and finishes on back, and that is all it does. Activity_Complaint is being built into the full form: house choice, category, title, description, up to four pictures, an image upload and then the work order. Its header comment already says Activity_Repairs is the same form for repairs. Copying all of that into a second class would leave two copies of the upload and permission logic to keep in sync. I'll do what Activity_MyService does with Activity_Service_Record instead, and subclass Activity_Complaint so the repairs screen only overrides the hooks that differ.

Three things differ. The title uses title_repairs through getTitleRes. The work order type goes to the server through getCprType; I return "2" for repairs, and I still need to confirm that the complaint side uses a different value and that the server agrees with both. The category list comes from getTypeAdapter, which returns an Adapter_ChooseRepairsType with the click listener passed in. That means Activity_Complaint has to expose all three as protected hooks, and the repairs adapter class has to exist. The old onCreate goes away, so the repairs screen will use the complaint layout and the headerView_complaint binding. activity_repairs probably becomes unused and needs a look. A test should check that the repairs screen shows its own title and category adapter and sends type 2 when it submits.